The agreement screen and its tests open the "D ata" preferences file with a bare 0 as the mode. That hides the intent that the file is private to the app. The mode should be spelled out readably. Stored consent and the first-launch behaviour must not change.

Right now AgreementToInform calls getSharedPreferences("D ata", 0), and AgreementToInformTest does the same when it seeds the "agree" flag and again when it reads it back after a click on btn_agree. A literal 0 means nothing at the call site. Context.MODE_PRIVATE carries the same value, so switching to the named constant only makes the code clearer. It does not change which file is opened or how it is accessed. I keep the file name "D ata" exactly as it is, odd space included, because the comment warns that renaming it would make every user see the agreement again.

Inside the activity I can use MODE_PRIVATE without qualification. The test is not a Context subclass, so it has to write Context.MODE_PRIVATE. Both test call sites should use the same mode as production so it is obvious they open the same file. The existing tests already pin the behaviour: stored consent skips the dialog and goes to main, and agreeing sets the flag. No new assertions are needed.